The timer label updater reads its strings through the owner's `context6` field, but the owner exposes its Context as `context`. As a result the code does not match the owner class and the timer label cannot be built. The label should show the picked time using the owner's context.

In `TimerLabelUpdater`, the label text for a picked time is built from three string resources: `str_PresetTime0` when both hours and minutes are zero, `TIMER_Mintues` when only minutes are set, and `TIMER_Hours` plus `TIMER_Mintues` otherwise. Each lookup goes through `this.owner.context6`. The owner's Context field is `context`, so these references are wrong. This fits a wider cleanup in which several call sites are being pointed at the names their classes really declare. The fix is to make all four `getText` calls go through `owner.context`.

I am not changing the branching, the order in which hours and minutes are concatenated, or the resource ids, including the misspelled `TIMER_Mintues`, because that is the id that exists. I still need to check that nothing else uses `context6`. A test should set 0:00, 0:m and h:m and confirm the label text for each case.